Sharing from the share screen should use the app's own sharing flow. That flow collects the parameters, lets the user edit the text, then shares to each chosen platform. Per-platform tweaks to the content and the result callbacks must still run, and background sharing must keep working.

Today the static share routine in ShareSDKActivity fills activity.shareParams and then attaches two callbacks: a ShareContentCustomizeCallback as the content customizer and a ShareActionListener as the result callback. After that it calls show. Background sharing turns the type string into typeFlag: 0 when null or empty, 1 for "m", 2 otherwise. It then starts a ShareSDKShareThread. The new helper, ShareDialogHelper, accepts a ShareParamsCallback through setContentCustomizeCallback and a PlatformActionListener through setCallback. In share it calls customize on each platform's params before setting the listener and calling platform.share. So the customizer and listener I pass have to match those types. I'm switching to classes built for them, ShareSDKShareParamsCustomizer and ShareSDKAuthListener, and the background work moves to ShareSDKLoadThread.

ShareSDKLoadThread takes the same arguments as before, and the typeFlag logic stays as it is. I still need to confirm that shareParams is declared as the new helper type and that the new classes exist with these constructors. A test should check three things. First, the customizer runs once per platform before sharing. Second, the listener gets attached to each platform. Third, background sharing gets typeFlag 0, 1 or 2 for an empty type, "m" and any other type.